ItemDetailsScreen and the other recompose lambdas in app.ui are written against opaque short names such as y2.e_2, I.p_2, U.o_2, I.d_2.X and l2.z_2.a. Nobody can tell from reading them that these are the standard Kotlin function, Compose Composer and Modifier types, or the changed-flags helper. I want these classes to use the real Kotlin and Compose types and names, so they are readable and type-check against the actual libraries. Call behaviour must stay exactly the same.

Today ItemDetailsScreen implements y2.e_2 through a method i(obj, obj2). That method casts obj to I.p_2 and checks obj2 by casting it to Integer. It then calls HomeScreensKt.ItemDetailsContent with the captured title, subtitle, detail, modifier (typed U.o_2), size and composer. It passes I.d_2.X(changedFlags | 1) and leaves defaultFlags unchanged, then returns l2.z_2.a. From the shape of the code, probably y2.e_2 is Function2 with invoke, I.p_2 is Composer, U.o_2 is Modifier, I.d_2.X is RecomposeScopeImplKt.updateChangedFlags, and l2.z_2.a is Unit.INSTANCE. The sibling classes TimeRowContent, TextRowContent, GameRowContent, ComposeFlagLambda, InvokeAction and RetryContinuation need the same treatment. It makes sense to do them together, so that HomeScreensKt and its callers see one set of types.

I'm changing only the names and types, not the logic. I want to keep the unchecked cast of obj2 so that null or a non-Integer still throws. I want to keep the changedFlags | 1 ordering, and I want to keep the constructor field order, because the comment warns that changedFlags and defaultFlags must not be swapped. The Modifier parameter type changes in the constructor, so every place that constructs ItemDetailsScreen needs a look. The ItemDetailsContent signature also needs checking, to confirm it now takes a Modifier. A test should pin down four things. Invoking with a Composer and any Integer forwards every field except changedFlags unchanged. The low bit is set on changedFlags only, while defaultFlags passes through as is. The return value is Unit.INSTANCE. A null second argument still throws.